The tracking screen's fragment relies on two unclear calls: an unnamed m() in onCreate and an a() on the map's UI settings. Nobody can tell that they register the options menu and turn on map zoom controls. The code should state both intents plainly so future edits don't break the menu or zoom buttons.

Right now PublicTrackingFragment's onCreate calls m() after super.onCreate. In onMapReady it stores the map, sets itself as marker click listener, calls getUiSettings().a(), then applyMapType(). Judging by how the screen behaves, these probably ask for an options menu and enable zoom controls. The names say none of that, so a reader could easily drop or move them. I'll replace them with setHasOptionsMenu(true) and getUiSettings().setZoomControlsEnabled(true), the standard fragment and map APIs. Both are explicit, and neither needs a wrapper.

The same pattern runs through ParticularTrackingFragment, SeguimientoGeneralFragment (where the menu stays behind the Utility.isAdmin check), CronoFragment, and the map setup in WorldEventosActivity, TrackEventoActivity, HistorialMapFragment, EntrenoActivity and EntrenoDirectoActivity. I'll update them all together so they stay consistent. The order inside onMapReady doesn't change, so applyMapType still runs after the map exists. A test should confirm that the fragment's options menu gets inflated and that zoom controls are visible once the map is ready.